The eye-colour pattern adapter's loadPatterns returns, and is built from, reactive types with unclear names (u_2, plus a main-thread scheduler reached through zt.a_2). Related panels and adapters are moving to the standard RxJava types, so this adapter should expose and build from those too, with the same loading and delivery behaviour.

Today loadPatterns creates one list, runs fillItems on it inside a deferred callable, subscribes that work on YmkDatabase.queryScheduler, moves delivery to the main thread, and then calls submitPatterns with the same list. The types involved are u_2 for the single-value source and zt.a_2.c() for the main-thread scheduler. Their names say nothing, and the eyebrows adapter and the panels that consume these sources are switching to io.reactivex Single, Completable and AndroidSchedulers at the same time. Leaving this adapter on u_2 would make it the odd one out.

I keep the structure exactly as it is. The source is built with Single.fromCallable, and the scheduler is AndroidSchedulers.mainThread(). The shared list must stay: the in-code comment depends on submitPatterns receiving exactly what fillItems added. The chained operator calls (e0, Q, s) and the query scheduler stay the same. Callers of loadPatterns probably still expect u_2, so they need a look to make sure they accept Single. A test should check three things: fillItems runs off the main thread, the emitted list is the one passed to submitPatterns, and position 0 is still the original row.